The detectors screen's pull-to-refresh box is hard to follow and loosely typed. Its state accepts any value, so nothing ensures it holds the selected alarm event. A pull-to-refresh is routed through an opaque numbered action instead of clearly asking the model to refresh. The box should hold a nullable alarm event, refresh the model when pulled, and render its content as ordinary Compose code.

Right now `DetectorsBoxContent` takes `state` as `MutableState<*>`, so whatever it passes down to `DetectorsPullToRefreshContent` cannot be read or written as an event without a cast. `onRefresh` is `ModelAction(model, 2)`, and the meaning of the number is unclear. The `content` slot is built with `rememberComposableLambda`, a hard-coded numeric key and an unchecked cast to `@Composable BoxScope.() -> Unit`. That is fragile and unreadable. The neighbouring events-list code is also moving to `ListItem<AlarmEvent?>` and typed click callbacks, so this box should match.

I'll type the state as `MutableState<AlarmEvent?>`, since null naturally means nothing is selected. The refresh callback becomes a plain lambda calling `model.refresh()`, still wrapped in `remember(model)` so a new model gets a fresh callback. The content becomes an ordinary lambda passed as the `content` argument, which removes the cast. `isRefreshing` stays as it is: true only when `model.events` is empty and loading is `Loading.Progress`. Callers and `DetectorsPullToRefreshContent` probably need their parameter types checked to match. A test should pin down that a pull calls `refresh` exactly once, that the spinner shows only in that empty-and-loading case, and that setting the state to an event or to null reaches the content.